In the back-office list of a user's coupons, rows sometimes show the wrong state or stale text while scrolling. When a coupon's availability flag is missing or unexpected, its row keeps whatever background, label style and enabled state the previous coupon left on that recycled view, so an unusable coupon can look usable. Likewise, a coupon missing its price, name, spend requirement, start or end time shows the previous coupon's values. Each row should reflect only its own coupon: anything not explicitly usable should look greyed out and disabled, and missing fields should appear blank.

In getView, the adapter styles ly_BGm, tv_type and ly_quan from getAvailable(). It only acts when the value is non-null, and then only for "1" (usable background, green label, enabled) or "0" (ticket_unuser background, grey label, disabled). Any other value, including null, touches nothing. The text fields work the same way: tv_couponVal, tv_couponName, tv_spend, tv_startTime and tv_endTime are set only when their source string is non-null. Because convertView is recycled, every skipped branch leaves the previous row's state visible, which is exactly the stale-data symptom.

I could add a third branch for null and another else for unknown values, but that just spreads the same "greyed out" styling across several places. It's simpler to treat "1" as the one usable case and send everything else to the disabled styling. Writing the check as "1".equals(getAvailable()) handles null without a separate guard and avoids the NPE risk of calling equals on the getter's result. Defaulting unknown values to disabled is the cautious choice: showing an unusable coupon as usable is worse than the reverse. No click listener is attached here, so enabling or disabling ly_quan only affects the visual state.

For the text fields, each keeps its current non-null formatting ("满…元可用" for the spend requirement, DateUtils.timeStampToDateStringThree for the timestamps) and gets an else that sets an empty string. That way a recycled row never carries over old values. I'm not changing how non-null timestamps are formatted; if DateUtils throws on malformed input, that's a separate issue. The existing comments describe the old keep-as-is behaviour and need rewording so they don't mislead.

A test should bind a row with available "1" and full data, then rebind the same convertView with a coupon whose available is null (and another with something like "2"). It should check that the background is ticket_unuser, the label uses the grey drawable, ly_quan is disabled, and that all five text views are empty when their fields are null. It should also confirm "0" still gives the disabled styling and "1" still the enabled one.